The personal-info test walks through the whole avatar flow inline: it taps the album button on the camera screen, answers the system's photo picker with a content URI, then answers the crop step with a bitmap. Other screen tests that also need to pick a photo would have to copy those same nine lines. The album-pick-and-crop step should be reusable from other tests while the personal-info test keeps the same behaviour and checks. That way, every test drives the system pickers the same way.

Right now the avatar part of the personal-info test clicks `info.civ_user` and then drives the camera screen directly. It clicks `R.id.btn_album` on the top fragment's view and takes the next started-for-result intent from the activity's `ShadowActivity`. It asserts that intent is `Intent.ACTION_PICK` and feeds it back a `content://media/external/images/media/7` URI. It then takes the following crop intent and answers it with a 256×256 ARGB_8888 bitmap under the `data` extra. After that the test checks the `/v4userModifyImg` request and the single `/uploadImg` upload. The sequence only depends on the `MainActivity` and on the camera screen being on top. That makes it a natural unit other tests could call, but as written it is locked inside one test method.

I'll lift it into a package-visible static method, `pickAlbumPhoto(MainActivity)`, in the same test class. Other tests in the package can then call it the way they already call helpers like `MyPageTest.tapDay` or `SPIndexFMv6Test.page`. I'm keeping it static and taking the activity as a parameter rather than moving it into `AppTest`. It encodes knowledge specific to the camera screen, which is the album button id and the pick-then-crop order, and the existing cross-test helpers live on the owning test class. The `ACTION_PICK` assertion stays inside the helper. A caller then still fails loudly if the app ever starts a different intent first.

The precondition is that the camera screen must already be the top fragment. I'll say so in the doc comment, since the helper doesn't open it itself. The personal-info test should keep passing unchanged. Its checks on `userImg` and on exactly one upload to `/uploadImg` still follow the call and pin that the refactor preserved behaviour. Whether other new tests use the helper yet still needs a look.